Several purchase and sales screens use the bare number 404 as an activity result that means "close this screen too". The same number is also used as a request code elsewhere, which makes the code hard to read and easy to break. The "finish" result should have one clearly named, shared definition that every sender and receiver uses.

Right now `NewEnterPurchaseActivity.onActivityResult` treats any non-OK result as a skip and calls `finish()` only when `resultCode == 404`. `RetailSalesActivity` and `NewEnterSalesActivity` check the same literal, and `SubmitPurchaseActivity` sends it with `setResult(404, intent)`. The value is really a "close the caller" signal, but it looks like an HTTP status. In `NewEnterSalesActivity` it is also the request code used to start `SubmitSalesActivity`, so a reader can easily confuse the two meanings.

I'll define one shared value in `com.utils.Constant` as `ACTIVITY_RESULT_FINISH`. Then I'll import it and use it in each sender and receiver, including this activity's `onActivityResult`. I'm keeping the number at 404 so existing behaviour doesn't change. I'm deliberately not changing the request code, since a shared result code has a different purpose. Any screen that still hard-codes 404 needs to be found and switched to the constant. A test should check that returning `ACTIVITY_RESULT_FINISH` finishes the caller and that other non-OK results do not.